When a user switches GIF categories in the gallery, GIFs from the previous category can end up appended to the newly selected one. Also, with a single-column grid, paging picks the wrong visible position, so the next page loads at the wrong time. Each category should show only its own GIFs, and paging should trigger correctly at any column count.

When a category is tapped, the listener calls setCatId, shows progress and clears gifs so the grid sits empty while the new category loads. The scroll listener still treats the old category as pageable, though. The emptied grid lays out again, isBottom turns true against a near-zero item count, and a next-page request goes out for the old category. That page then lands after the new category's items. The fix is to end the old paging before clearing, by setting last_page to current_page. That way the load-more check, which probably compares the two, declines until the new category's response resets them. I'd rather do that than add a separate "switching" flag, because the existing page counters already gate paging. I still need to confirm where last_page gets reassigned on the fresh load.

In the scroll check, the positions array is sized max(i, 2) and index 1 is always read. With one span, findLastCompletelyVisibleItemPositions fills only element 0, so element 1 stays 0 and isBottom is computed from a bogus position. I'll read index 1 when i > 1 and index 0 otherwise. Tests should cover switching categories mid-scroll without stray items, and reaching the bottom in a single-column layout.